Scatter plots built from data with explicit ids colour their points by id, not by position. Ids larger than the item count push the colour out of range, so the plot can fail to draw at all. The grid is also wrong: horizontal lines follow the x maximum and vertical lines follow the y maximum, so axes with different ranges get mislabelled grids. Colours should depend only on position, and each grid direction should follow its own axis.

In the scatter plot generator, each point's blue channel is currently `(float)getIndex(i)/vec.size()`. `getIndex` returns the item's id, not its position. With ids 5 and 7 and only two items, the value goes well above 1, which the float `Color` constructor probably rejects. An item without an id probably makes `getIndex` yield null, which would fail on unboxing. The bar and pie generators use the same expression, so I'm switching all three to the loop position `i`. That gives a shade that always stays in range and grows steadily across the items. I'm not clamping the id-based value, because the colour should spread items across the shade range by position, not repeat a cramped copy of the ids. Separately, `orderingEquals` compares `i` against `getIndex(i)`, so it needs to treat a null id as "not ordered" rather than unbox it.

The grid loops are also swapped. The loop bounded by `X` draws horizontal lines at `i/X`, and the loop bounded by `Y` draws vertical ones at `i/Y`. The comment above them repeats the same mix-up. I'll make horizontal lines and their left-hand labels step over `Y`, vertical lines and their bottom labels step over `X`, and correct the comment. The y loop comes first, so lines and labels come out in y-then-x order.

For tests, I want one case with maximum y 2 and maximum x 8. It should have 3 + 9 lines, the horizontal ones first at `i/2`, then vertical ones at `i/8`, with label positions and texts to match. Another case should add explicit ids 5 and 7 to each chart type and check the blues come out as 0 and 128. Finally, `orderingEquals` should return false for ids 0 and 2.